The Android version checks in the adapter compare Build.VERSION.SDK_INT with bare numbers such as 30 and 33. The same checks appear in the settings screen and in MainActivity. A reader has to know from memory which Android release each number means. The checks should use the named Build.VERSION_CODES values so the intent is obvious and the branches agree across files. Behaviour must stay the same.

In the adapter, the OBB button click checks SDK_INT against 30. From that level it goes through the folder grant and calls mainActivity.checkfolder when obbdata is empty. obbDestination checks 33 first and creates a document in the last granted savepath tree. Otherwise it checks 30 to choose between Downloads/APK+OBB Extractor and APK+OBB Extractor at the storage root. The comments describe these as "API 30 to 32" and "API 33+". The literals carry no name, so matching the branches against those comments is tedious. Settings and MainActivity repeat the same split with the same bare numbers.

I will replace 30 with Build.VERSION_CODES.R and 33 with TIRAMISU. Comparisons stay exactly as they are, so each branch still covers the same API levels. The other files need the same treatment. There, 32 becomes S_V2, 29 becomes Q, and 21 becomes LOLLIPOP. I am keeping the existing >= and <= forms rather than rewriting bounds, for example turning <= 32 into < TIRAMISU. That would be equivalent, but harder to check as a pure rename. No test should change result. A check on API 30, 32 and 33 devices or emulators should show the same OBB picker behaviour and the same destination folders as before.